When several OCR blocks are translated together, only the joined translation reaches the app state, so the overlay has no per-block result to draw over each block. Also, when the screen prompt asks the model for context, the answer is an object rather than a plain array and parsing fails. Each block should carry its own translation, and both answer shapes should work.

Right now timedTranslate asks for translations of `texts`. If there is exactly one text, it takes the answer as is. Otherwise it parses the answer with JSONArray. It runs each entry through cleanTranslation and writes the joined results into `translation` in AppState. The `blocks` list it receives is never touched, so nothing ties a result back to the block it came from. The screen prompt can also make the model return an object with a context field and the translations under "t". JSONArray rejects that, and the whole run fails.

I'll trim the answer first. If it starts with "{", I read the "t" array from the object; otherwise I parse it as an array, as today. After cleaning, I set each block's `translatedText` from its result by index, casting to TextBlock. I fall back to an empty string when there are more blocks than results, which matches what cleanTranslation already gets via getOrElse. These blocks are already held in the state, so mutating them in place avoids rebuilding the block list. Whether every caller really passes TextBlock instances still needs checking, since the cast would throw otherwise.

A test should cover three cases: a plain array, a context object with "t", and more blocks than texts, checking that the extra blocks end up with empty translatedText.